When a screen has no back caption (the raw value is null), building the NativeScreen throws a NullPointerException instead of rendering. Title and submit captions already handle a missing value by showing a non-breaking space, and the back caption should behave the same way.

In the NativeScreen constructor, the back caption check calls `this.rawBackCaption.length()` directly. The existing comment even notes that a null back caption is not checked and would throw. An empty string becomes "&nbsp;", but null fails before that test can run. The title and submit caption paths, going by the comment that refers to the rawSubmitCaption field being tested, apparently already treat null and empty the same way. The fix is to add a null check ahead of the length test, so both cases produce "&nbsp;". I'll also rewrite the comment to describe the new, consistent behaviour.

I'm keeping the substitution call on `iScreen.getRawBackCaption()` as it is. I'm also not pushing a default value back into the field, because other code may read rawBackCaption and probably expects the original value. A test should build a screen with a null back caption and assert that htmlBackCaption is "&nbsp;". Two more tests should confirm that an empty caption still gives "&nbsp;" and that a non-empty caption still goes through HTML substitution.